Games using this SDK do not reliably hear back when a login or account switch fails. On the platform path (ChenYouS_L "1"), a bad or unverifiable server reply, or a failed platform switch, ends with no callback, so the game waits forever. Switch failures elsewhere arrive on LoginCallback instead of ChangeAccountCallback, so the game takes them for login failures. Logging out on the platform path answers the game at once, before the platform finishes, and then again when it does. Every attempt should get exactly one answer, on the right callback, at the right time.

Right now `loginGetCallBack` has two branches. When ChenYouS_L is "1" and "isChange" is false, it parses the reply, checks the code and that `_rid` matches `randomKey`, and only when `player_uid` is non-empty does it open the account web view. That view gets `initListener` and the uid and answers the game later. Every other outcome says nothing to the game: a bad code, a mismatched `_rid`, an empty uid, or an exception while parsing. The game is left waiting. The `onFailture` handler near the top of the file, probably in the account-switch path, is empty too, so a failed platform switch is also silent.

I want one answer per attempt, and I don't want to scatter callbacks into each nested else. So I'll keep a `verified` flag, set it just where the uid is accepted, and after the try/catch send a failure when it is still false. That covers the exception path without extra code. It also keeps things correct if something fails after the uid is accepted: the flag is already set, so the web view stays the only one to answer, and the game gets no second message. The failure goes to `LoginCallback` when `type == 1` and to `ChangeAccountCallback` otherwise, with "登录失败" or "切换账号失败" as the message. In `onFailture` I'll send `ChangeAccountCallback(-1, …)` with "切换账号失败".

In the other branch, the switch-failure cases already log and toast "切换账号…", but they call `initListener.LoginCallback(-1, bundle)`. That is four places: the switch error, the switch failure with the server's msg, and the two "切换账号异常" paths, one for a bad reply and one for an exception. They should call `ChangeAccountCallback`. I'll leave the message text as it is, since games may already show it.

`loginOut` has a timing problem. With ChenYouS_L "1" it starts the platform logout, whose listener clears the session and calls `LoginOutCallback`. Then the shared tail runs right away and does the same thing again. So the game hears about the logout before the platform is done, and then hears it a second time. I'll move the tail into an else, so the platform path answers only from its listener and the other path answers at once as before. I'll also rewrite the comments on both methods so they match the new behaviour.

This pattern appears in other files as well. `CYJHCoreLoginCallBack` sends every failure to `LoginCallback`, even though its `type` is 1 for login and 2 for changeAccount, and a refused login, such as a wrong password or a banned account, falls through with no callback at all. I'll give it one helper that routes by `type`, the same way `loginSuccess` routes success, and add the missing else that reports the server's `msg`. The request error and timeout handlers in `CYJHCore` need the same routing by `type`. I should still search the rest of the project for `LoginCallback(-1` calls on switch paths.

For tests, I'll use a recording `initListener` and check exactly one callback per attempt, on the expected method. On the ChenYouS_L "1" path with type 1 and type 2, the cases are: malformed JSON, wrong code, `_rid` mismatch, and empty `player_uid`. Each should give a single -1. A valid uid should give no direct callback. On the other branch, switch errors should reach `ChangeAccountCallback` and never `LoginCallback`. For `loginOut` with ChenYouS_L "1", nothing should fire until the platform listener fires, and then exactly once. With any other value it should fire exactly once, right away.